Many Robolectric tests each reset the app's static database handle by hand, because the handle outlives the previous test's application. The workaround is copied into many setUp and tearDown methods. Resetting between tests should happen in one shared place, so test classes stop needing this boilerplate.

Right now PagesMapActivityTest.setUp calls EMApplication.getInstance().closeDatabase() and then openDatabase(DatabaseHelper.dataDbName()), with a comment saying the static handle outlives the previous test's application. MapActivityTest, ZCDataRecordsLayerTest and FormsActivityTest do the same. Others (EditorsTest, EditorRulesTest, EMApplicationTest, DownloadAttachmentTest, SingleSignOnHandlerTest, GcmIntentServiceTest, BluetoothDiscoveryTest) only close it, some in @After as well. FormFixture even has a fresh() helper for it. The root cause is one static handle that isn't tied to the per-test application, so each new test must know to drop it.

I'll make the handle reset once per test application, in a shared place, probably the application's lifecycle or a test application hook. Then I can remove every manual close/open, the FormFixture.fresh() helper, now-unused imports of DatabaseHelper, EMApplication, Before and After, and the @After methods that only closed the database. Tests that reopen dataDbName() explicitly probably rely on lazy opening via getWriteableDatabase, so I need to check that it opens the right database when nothing is open. A test should run two classes in sequence and confirm that the second one sees a fresh, usable database without any setup of its own.